In the signup screen, asking for the notification permission can crash the app. This happens when the fragment is no longer attached, for example after the user leaves the screen while a callback is pending. The permission check should never throw when the fragment is detached, so signup does not crash.

Today, on API 33 and above, `requestPushPermission` calls `requireContext().checkSelfPermission(POST_NOTIFICATIONS)` in the outer condition. Only after that does it check `isAdded` inside the branch, before requesting. So the attachment guard comes too late. If the fragment has been detached, `requireContext()` throws before the inner guard is reached. The simplest fix is to add `isAdded &&` ahead of the `requireContext()` call in the same condition. Short-circuit evaluation then skips the context access when the fragment is detached. I prefer this over switching to a nullable `context?` lookup, which would force me to decide what a null result means in the comparison.

There is one behaviour change to note. When the fragment is detached, the condition is now false, so the code probably runs the else path, which executes `action` at once, the same as below API 33. I still need to check whether running the action while detached is acceptable. The inner `isAdded` check becomes redundant but harmless. A test should call `requestPushPermission` on a detached fragment under API 33 and assert that nothing throws.